SDKUtils.getDev reads the Android ID on its own, so it duplicates the lookup that the SDK's shared device utilities library already provides. The value sent as android_id / device_id should come from that one shared source, so every part of the SDK reports the same ID and the lookup has a single maintained home.

Today getDev queries Settings.Secure.ANDROID_ID through the passed Context's content resolver, carries a HardwareIds suppression, and turns a null into an empty string. The library module already has DeviceUtils.getAndroidID(), which takes no context. I'll have getDev return that and drop the now-unused Settings and SuppressLint imports. The Context parameter then goes unused, but I keep the signature so callers don't change. Routing through the shared helper rather than inlining a second copy keeps one implementation.

The doc comment promises "" when the ID is unset. I still need to check that getAndroidID() also returns an empty string, not null, in that case, and that DeviceUtils gets its application context before getDev can first be called. If either doesn't hold, getDev's behaviour changes. A test should pin both: getDev matches the direct Settings.Secure value, and it yields "" when the ID is missing.